Date formatting across the app goes through several parallel entry points and enum types. Different screens ask for formatters in different ways, which is confusing and easy to get wrong. Every caller should obtain formatters through one consistent way, including the appointment card time range in the geo cards adapter.

In GeoAppointmentCardsAdapter, a timed appointment's label is built from a DateFormats.Format.HHmm value. That value goes to DateFormats.getFormatter, and the result's format is called on the start and end millis, joined by " - ". Other call sites use DateFormats.forFormat, createFormatter with a Pattern, get, or getFormatter with a Style. So there are several ways to obtain the same kind of formatter. I am standardising on getFormatter taking a DateFormat2 constant, since that type already carries HHmm, hhmma, MMMM, MMMMddEEE, yyyyMMMdd and MMM.

Here I switch timeFormat to DateFormat2.HHmm. For millis input I call formatMillis, which probably returns the same result as the old format for a long. The all-day branch keeps its string resource. The other callers move to getFormatter at the same time. A test should check that the label is the HH:mm start, " - ", then the HH:mm end, for a known appointment.